Media type parsing depends on the device's default locale. On devices set to a language like Turkish, a name such as "image" uppercases to a dotted capital I, matches no enum constant, and the media type becomes UNKNOWN. Parsing should give the same result whatever the device locale.

MediaTypeField turns mediaTypeName into a MediaType by uppercasing it with the no-argument toUpperCase and passing the result to MediaType.valueOf. Any IllegalArgumentException is caught and mapped to MediaType.UNKNOWN. The no-argument toUpperCase uses the JVM default locale. Under Turkish or Azeri, a lowercase "i" becomes "İ" rather than "I", so any constant whose name contains an I stops matching. The exception is swallowed, so the failure is silent and those items just come out as UNKNOWN.

The fix is to uppercase with Locale.ROOT. Enum names are fixed ASCII identifiers, not user-facing text, so a locale-neutral mapping is what we want. I'm keeping the existing fallback to UNKNOWN for names that really don't match. StringUtils, which is imported here, may do other case conversions that deserve a look. A test should set the default locale to Turkish, parse a lowercase name containing "i", check it resolves to the right constant, and then restore the default locale afterwards.